In the chat input panel's choice mode, a multiple-choice answer does not reliably capture every option the user taps. Selecting A and then C should submit "AC", not only the last tap. Multiple-choice answers must record all tapped options, in order of the letters, so the answer matches what the user picked. Single-choice behaviour should stay as it is.

The choice list in the input panel is driven by ChoiceAdapter, which is built from a layout id and a list of option strings. As far as I can tell, selection probably tracks a single position, which suits single choice but loses earlier taps in a multi-select question. I want the adapter to know which mode it is in, using the panel's ChatInputPanel.MODE_CHOICE_MULTI constant rather than a separate flag, so the mode has one source of truth. In multi mode a tap should toggle that position in a set. The answer should be built from the selected positions turned into letters, in ascending order, whatever order the taps came in.

Edge cases: tapping the same option twice should deselect it. An empty selection should give an empty string. Single mode should still replace the previous choice. The panel code that reads the answer probably needs to call the new accessor, and I still need to check it. The test creates four options A–D, switches to multi mode, toggles 0 and 2, and expects "AC". It runs without a view host, so the adapter's selection logic must not need a RecyclerView.